Endpoint URLs are reached in inconsistent ways across repositories: some call `resolveUrl()`, others `getUrl()`. The upload credential type also has unclear field names for the bucket and the expiry. Callers should read a route's URL one uniform way, and credential fields should say plainly what they hold.

Right now `fetchAudioUploadToken` builds its request from `VodResourceRoutes.ossStsUploadToken.resolveUrl()`. The search repository uses `resolveUrl()` too, while `SocialUserRepository` uses `getUrl()`. These are two names for the same thing. I'm settling on a single `url` property and moving every call site to it, rather than picking one of the existing method names. A property reads naturally from Kotlin, and `getUrl()` already hints at a getter. The route definitions themselves probably need the matching change, and I still have to check whether other callers depend on the old methods.

In the same file, `OssUploadCredential` gets its fields renamed. `bucketName` becomes `bucket`, which matches `token.bucket`. `expirationTime` becomes `expiresAtEpochSeconds`, so the unit is in the name. That name is only correct if `expiration` really holds epoch seconds, so I need to look at how it is derived before I commit to it. Every other construction and read of these fields has to follow the rename. A test should pin that the credential carries the token's bucket and expiry unchanged, and that the request still sends the `mediaType` "audio" and `originalFilename` parameters.